On the discipline screen, two click lambdas have no working implementation. One is the toggle on each special-need row, which should call onToggle with that row's need. The other is the confirm button in the confirmation dialog, which should run its onClick. Today neither can be built as a plain no-argument click callback, so those taps do nothing useful. Both need to work like the other screen callbacks.

ClickHandler is currently a FunctionBase that implements Action0. It is built only through the bound-reference constructor, which takes an arity, a receiver, an owner, a name, a signature, flags and a variant. invoke() switches on the variant and casts the receiver to the type that action needs, for example ClassroomViewModel in case 0. ScreenContent also creates the row-toggle and dialog-confirm lambdas as this class, with kind 16 and kind 4. Those lambdas carry a plain callback plus, for kind 16, the need the row was remembered for. The bound constructor has no place to store that extra value, and the class is not a functions.Function0, so composables that expect a Function0 cannot accept it. I add a second constructor that takes a kind, an action and a payload. It stores the payload in a public field and sets a private rowLambda flag. The bound constructor sets payload to null and rowLambda to false.

invoke() checks rowLambda before the variant switch. This matters because the kinds reuse the variant numbers, so kind 4 would otherwise land in the bound case 4. For kind 16 it casts the action to Function1 and calls it with the payload. Any other kind runs the action as a Function0. Both paths return Unit. I also make the class implement functions.Function0. Tests should cover three things: a kind-16 handler passes exactly its payload to onToggle; a kind-4 handler calls onClick once; and bound handlers with variants 4 and 16 still follow their existing switch cases.